Message-building code sets `messageType` and `sendState` on `MessageInfo` with bare integers such as 0, 1, 7 and 9. Which kind each number stands for is unclear, and the same values are copied across screens. The codes should read as meaningful names, and behaviour must stay exactly the same.

In the collection details screen, a saved collection of type 1 becomes a `MessageInfo` with `messageType` 0 and a `TextBean`. Type 2 becomes `messageType` 1 with an `ImageBean`. The same literals show up in the collection popup, in my-collection, in the message long-press popup and in forwarding, along with others like 7, 9, 12, 4, 5 and `sendState` 2. Nothing ties them together, so a reader has to guess which number means text and which means image.

I want named constants grouped under `MessageInfo`, one set for message types and one for send states. I want them as compile-time int constants, not an enum, so the field type stays the same. That also keeps existing `switch` case labels valid and leaves the serialized values unchanged. Each name must equal the literal it replaces, and I'll check those values carefully. Every site that uses the raw numbers, including other files, needs updating. A test should pin TEXT to 0 and IMAGE to 1, and I'll check the other codes I replace against their old literals as well.